When the periodic background refresh runs in a fresh process with no current city in memory, the weather notification is never updated, even though the saved city's weather is refreshed. Tapping the notification in that state does not open the app either. The notification should show the refreshed city, and a tap should always open the app, exactly once.

Right now `SpringNotificationHelper.tryUpdate()` takes no arguments. It reads `CityRepo.currentCity` itself and returns early when that is null. In a process restarted only for `PeriodRefreshWorker`, no screen has set a current city. The worker fetches weather for the saved city it loads, but the helper still finds no city and leaves the notification stale. I'll give `tryUpdate` an optional city parameter that defaults to `CityRepo.currentCity`, with `@JvmOverloads` so existing Java and Kotlin callers keep the no-argument form. The worker then passes its own city after the refresh. That is simpler than setting the current city from a background worker, which could have side effects on the repository's state. The switch check and the cache lookup stay as they are, so a switched-off notification is still cancelled, and a missing cache still shows nothing.

The click path has a related gap. `MethodChannel.invokeMethod("startApp")` does nothing when no handler is registered. I'll make it return whether any handler existed. `NotificationClickReceiver` will then start the launcher intent itself only when no handler took the call, which avoids opening the app twice. Tests should check that the worker's notification shows the saved city's name, and that a tap opens the app exactly once, both with and without a live main screen.